The insets builder selection in ValueDispatcher compares the SDK level against bare integers (34, 31, 30, 29). Readers have to translate each one into a release in their head, and the thresholds are easy to misread or mistype. The checks should name the Android releases they mean, and the behaviour should not change.

Right now the code picks an insets builder by checking `sdk` from the highest level down. It uses `InsetsBuilderApi34` at 34 and above, then `InsetsBuilderApi31`, `InsetsBuilderApi30` and `InsetsBuilderApi29`, and falls back to `InsetsBuilderLegacy`. The numbers work, but they say nothing about which release they mean. I'll replace each one with its `Build.VERSION_CODES` constant: UPSIDE_DOWN_CAKE, S, R and Q. Each constant holds the same integer, so every `>=` comparison and the descending order stay exactly as they are. The comment about checking from the top down still holds.

The same cleanup is going into other files, covering SDK checks and `Log.ERROR` in place of a bare 6. This file should match that style. `Build` needs to be imported here if it isn't already, so I'll check that.

There is no new logic to test. A quick check that each boundary (28, 29, 30, 31, 33, 34) still picks the same builder as before would confirm nothing moved.